Bkmt.get rejects the raw AppleScript constant form, such as «constant ****url », and throws IllegalArgumentException instead of returning the matching constant. Its raw-form strings use the wrong bracket characters. Every constant should be found by its code, its name or its raw «constant ****xxxx» string.

Bkmt.get compares its argument against three strings per constant: the four-character code, the human name and the raw constant form. The raw form is written with ´ and ª where AppleScript uses the guillemets « and ». So "«constant ****url »" and "«constant ****unkn»" match nothing, fall through and throw. The same mistake sits in Hslt, Exps, Expk and probably other enums of the same shape, so I fix them all together. I replace the wrong characters outright rather than also accepting the old strings, because nothing should ever produce those. The source has to compile as UTF-8 for « and » to survive, and the build's encoding setting still needs a look.

Everything else stays as it is. Matching remains case-sensitive, the trailing space in "url " and inside the raw form still counts, and null still reaches the throw. A test should check that get("«constant ****url »") returns INTERNET_LOCATION and get("«constant ****unkn»") returns UNKNOWN. It should also check that the code and name lookups still work, and that the ´…ª variants and null throw.